The UI code names things unclearly: a rectangle type called Rect2, a draw-state holder called MapRenderer, a stack called Navigator, and label setters with numeric suffixes (setText3, setTextColor2). These names mislead readers. The code should use names that say what each thing is, with no change in behaviour.

The row component builds its layout from rectangles. The background is inset 5px on the left, right and top. The flag is a square inset 7px, and the QuoteCell takes the remaining width. All of it is typed as Rect2, a name that doesn't say it is a plain rectangle. Component and its subclasses (QuoteCell, ConvertPanel) share this naming. Component also holds a MapRenderer for draw state and pushes it onto something called Navigator. Labels expose setText3 and setTextColor2. I'm renaming these to Rectangle, DrawContext, DrawStack, setText and setTextColor. I'm keeping the constructor arguments and inset arithmetic exactly as they are, so this row only swaps the type name.

I'm doing a plain rename instead of adding aliases or wrappers, because leaving both names around keeps the confusion alive. The rename has to cover every file at once: Component's fields, constructor, setBounds, getBounds and getLocalBounds, plus QuoteCell's constructor and layout signature. Otherwise nothing compiles. I still need to check the remaining files for other uses of the old names, including any Rectangle name clash in imports. A layout test should confirm the bounds come out the same. With a cell height of 50, the background should be 45px high and the flag 31px square.